The match the pairs exercise needs its rows drawn by the state of each pair. The highlighted row waiting for an answer should look selected, and after the lesson's check button each row should show correct or incorrect. Without this, rows look the same whatever their state, and the learner cannot see where the next answer goes or how the check turned out.

BindingAdapters already has setLetterBackground, which draws a view by LetterState: DEFAULT_WHITE, SELECTED, CORRECT or INCORRECT. The match-the-pairs row binding will call BindingAdapters.setPairState on its root layout with the item's PairState, so I need an adapter with that name. Rather than writing a second set of backgrounds, I map PairState onto LetterState and hand it to setLetterBackground. That keeps the rows looking the same as the other exercises' answer cards. Both SELECTED_AND_EMPTY and SELECTED_AND_FILLED become SELECTED, CORRECT and INCORRECT map straight across, and anything else falls back to DEFAULT_WHITE.

The binding passes null when there is no item. Comparing with == instead of switching on the enum means null just falls through to white and cannot throw. Any other PairState values, probably unselected ones, also go to white. A test should check each state maps to the right background, null included.